The Parcelable code in ExposedMedal has misleading names. The CREATOR's createFromParcel calls the new object "image" even though it is a medal, and writeToParcel names its flags argument "i". Rename them so the code reads clearly and matches the other Parcelable classes. Behaviour should not change.

Right now ExposedMedal's CREATOR builds an empty ExposedMedal, hands it to ExposedMedalParcelHelper.readFromParcel and returns it. The local variable is called "image", which looks copied from an image class and says nothing about a medal. The writeToParcel override takes its second argument as "i" and passes it to ExposedMedalParcelHelper.writeToParcel. That hides the fact that it is the Parcelable flags bitmask. I'll rename the local to "medal" and the parameter to "flags". The same parameter rename goes into InlinePlayList's writeToParcel so the two classes read alike. Other Parcelable classes probably have the same "i" naming and are worth a look, but I'm keeping this change small.

These are pure renames. The calls into the helpers stay as they are, and the existing comment about read order matching writeToParcel still applies unchanged. There's no new behaviour for a test to pin down. A round-trip test, writing an ExposedMedal to a Parcel and reading it back through CREATOR with equal fields, should still pass, and a compile check is enough here.